DaoInvoker is hard to read. Its constructor parameters and the locals in invoke carry meaningless names like i, obj, obj2 and obj3, so a reader has to track by hand which value is the target DAO, which is the argument, and which is the continuation. I want the class to read clearly while behaving exactly as it does now, including which kinds fall through to the default branch.

Right now the constructor takes (int i, Object obj, Object obj2) and stores them into kind, target and argument. invoke(Object obj) then copies kind, argument and target into the locals i, obj2 and obj3 before switching. Kind 0 calls GreetingDao.DefaultImpls.insertOrUpdateGreeting, kind 1 calls MessageDao.DefaultImpls.getMessagesByIdsChunked, and every other value, negatives included, goes to KafkaDAO_Impl.saveLogFor. The casts are right, but obj2 and obj3 sit in reverse order next to the fields, which is easy to misread. The parameter of invoke is really the Continuation, and nothing in its name says so.

I'll rename the constructor parameters to kind, target and argument to match the fields, and rename the invoke parameter to continuation. I'll also drop the locals and read this.kind, this.target and this.argument directly. The fields are final, so the local copies buy nothing here. I'm keeping the switch structure, the casts and the default branch exactly as they are, and the comment about negatives stays true. The field names and the constructor signature types don't change, so callers are unaffected. A test should check that kinds 0 and 1 and some other value, including a negative one, each reach the expected DAO method with the same target and argument.